The feed backend is set up twice. The paged feed's data source gets a client with 60-second timeouts and the app's token. The "load every plant" coroutine builds its own client with the token but no timeouts, so it runs on OkHttp's defaults. Both paths should talk to the feed backend the same way, with the same base URL, token and timeouts, defined in one place.

Today `FeedPageLambda.invoke()` builds an OkHttpClient with 60-second connect, write and read timeouts and `AuthTokenInterceptor`. It then builds a Retrofit `ApiServiceFeed` against `BaseUrlHelper.resolve(...)` with Gson and wraps it in a `PlantsDataSource`. `GetFeedsAllCoroutine` repeats the Retrofit setup, but its client has only the interceptor. It walks every page of the feed, which is exactly where a slow backend hurts, yet it gets the shorter default timeouts.

I will move the client and service construction into one internal top-level function. The lambda's `invoke()` becomes a one-liner that passes `perPage` and `query` through unchanged. The coroutine calls the same function and drops its now-unused OkHttp, Retrofit, Gson, interceptor and `BaseUrlHelper` imports. That only compiles if the coroutine's package can reach the function, so the packages probably need a look. I could cache one shared client, but each call still builds a fresh one, and I am keeping that behavior for now. Other code that builds `ApiServiceFeed` by hand probably needs checking too. A test should pin down that the returned service's client carries the 60-second timeouts and the token interceptor, and that it targets the resolved base URL.